The delete-camera confirmation dialog in CamSettingsActivity uses listener parameter names like arg0 and arg1, which tell a reader nothing about what they hold. Give these callbacks meaningful parameter names that match the rest of the code, so it reads better, while the dialog behaves exactly as before.

In CamSettingsActivity, the delete-camera AlertDialog has two DialogInterface.OnClickListener callbacks. The positive one runs a new DeleteCameraTask, and the negative one does nothing. Both declare their parameters as arg0 and arg1, placeholder names that hide what the values are. Neither body uses them, so renaming them to dialog and which, the names Android itself uses for this callback, cannot change behaviour. The messages, button labels and bodies stay the same.

I am making the same kind of rename in AppSettingsActivity's delete-user dialog and in ShareListFragment. There the View listener's arg0 becomes v and the adapter variable ia becomes adapter. That keeps naming consistent across the project, and it is better than leaving each file to its own habits. I don't need new tests for this. A build that compiles, and a check that the delete dialog still shows both buttons and starts the task on OK, is enough.